Many fragments register the same local result receiver for the HTTP adapter broadcast, and each one repeats its own Android-version branch to choose the not-exported flag on Tiramisu and newer. Registration should live in one place, so every screen behaves the same and future changes happen once.

Right now CommentListFragment's onStart builds an IntentFilter for "com.app.dragondrum.shareapp.api_adapter.HttpAdapterService". It then checks SDK_INT against TIRAMISU and calls registerReceiver either with Context.RECEIVER_NOT_EXPORTED or without flags. The same four-line branch appears in NotificationFragment2, LoginRegFragment, UpdateContactFragment, MessageListFragment, WishSearchFragment, UploadItemFragment, CitySelectFragment, ViewItemFragment, SearchUserFragment, ViewUserFragment, frg_home_wish and SearchItemFragment. If it drifts in one copy, one screen quietly behaves differently. I'll add a static helper, registerAppReceiver(Context, BroadcastReceiver, IntentFilter), to the existing CommonUtil in public_fc and call it at every site.

A base-class method in cus_fragment would also work. A static utility, though, takes any Context, so non-fragment callers can probably use it too. The helper has to keep exactly the same branch: the flag on Tiramisu and newer, the plain call below. Unregistering stays where it is, and the onStart/onStop pairing is unchanged. After the edit, each file's Context import may go unused and needs a look. A test should pin down that a receiver registered this way still gets the app's own HttpAdapterService broadcasts on devices above and below Tiramisu.